After login, or after setting a password on the password screen, the user's password ends up written into the app's preferences files ("userInfo" and "hxsdk"). It should not be kept on disk at all. The chat login should still work, with the password held only in memory.

In EditPasswordActivity, once the new password is accepted, the code puts "MESSAGE_USER_ID" and "MESSAGE_USER_PASSWORD" into the editor and commits. It then calls EMChatManager login by reading both values back out of sp. The password only passes through preferences to reach the login call. The local password is already in scope, so I pass it straight to login and stop writing "MESSAGE_USER_PASSWORD". I keep the id in preferences, because it is still read back for the login. I could write the password and remove it after login, but that leaves it on disk until the callback runs, and if the app dies first it stays there.

The same key is written in LoginActivity's saveUser, so that method loses its chatPassword argument. DemoHXSDKHelper's getPassword and setPassword keep the password in a field instead of prefs, and logout clears that field. Other readers of "MESSAGE_USER_PASSWORD" still need a look. The tests should assert that no value in "userInfo" or "hxsdk" equals the password in two places: after the chat login finishes, and after this screen, which the registration flow probably reaches.